The push registration code and the screens around it each use their own small helpers for things the Kotlin standard library already provides: substring checks, null-safe equality, blank checks, trimming, closing a response while keeping the original exception, and a lazily built HTTP client. These copies overlap and make the code harder to follow. I want these call sites to use the standard library directly, with no change in behaviour. Cookie gating, the one-day re-registration skip, nonce validation and notification deep links must work exactly as they do now.

PushRegistrar holds its HTTP client in a SyncLazy built from HttpClientConfig, and fetchRestNonce reads it through getValue. registerDevice drops a cookie that lacks "wordpress_logged_in" using Text.contains with a false flag. It skips re-sending when Equality.equal matches the stored "sent" key and "sentAt" is under 86400000 ms old. It trims the nonce with Text.trim before matching "[0-9a-f]{6,20}", and it closes the response through Closeables.closeFinally. MainActivity, PushService and BookListingUiKt do the same with StringChecks, ObjectChecks, ComposeHelpers and StringMatching. These are several names for one set of operations, so I am moving all of them onto Lazy/LazyKt.lazy, StringsKt, Intrinsics.areEqual and CloseableKt.closeFinally rather than picking one local helper and keeping it.

The details I must keep are these. LazyKt.lazy with no mode argument is synchronized, which probably matches what SyncLazy did. I still need to confirm that HttpClientConfig satisfies the initializer type that lazy expects. Kotlin's Lazy exposes getValue, so fetchRestNonce should need no change, but I'll check. StringsKt.contains takes an ignoreCase flag, so passing false keeps the marker and the "no longer available" checks case-sensitive. I should confirm the old helpers read that flag the same way. StringsKt.trim on a CharSequence returns a CharSequence, so the toString stays. Intrinsics.areEqual is null-safe, which matters because getString("sent", null) can return null. closeFinally must still close the response and rethrow the original exception.

MainActivity and PushService each read PushRegistrar.clientLazy into a local LazyClient that is never used. Those reads go away with the type. Each one is followed by a PushRegistrar call, so the class still gets loaded, though I'll double-check the onMessageReceived path. After that, the old helper classes can probably be deleted once a search shows no remaining references. Tests should pin down four things. A cookie without the marker means no registration. The same token and session within a day is skipped. "3fa9c1b2e0\n" is accepted while uppercase hex or an HTML page gives null. A blank deep link sets no intent data.